In the shop settings screen, edits do not reliably stick. If I set the WeChat id, then the QQ id, then pick a new logo, reopening the settings can show one of the contact ids missing or stale, because each later save seems to overwrite the earlier one. Every save (name, contact ids, logo) should build on the previous ones, so that all of them are still there when the screen is reopened and the backend reports them. A renamed shop should also show its new name on the shop tab.

The settings screen, ShopSetActivity, holds a `shop` object that it loads when it opens. Each contact row opens BindThirdPartActivity, which saves one field. On success it hands back only the trimmed "content" string with RESULT_OK. In the 1011 (WeChat) and 1012 (QQ) branches, ShopSetActivity puts that string into weixinInfo or qqInfo and leaves `shop` untouched. So after the first bind, the settings screen still holds the shop as it was before that save. The bind screen, which has its own `shopInfo`, is probably where the third-party list is updated and sent.

That stale copy is the cause. The next save from the settings screen starts from the old `shop`, so the WeChat id saved a moment ago is missing from it. A logo upload goes through ShopService to build its params. If the shop's thirdParts list is present but empty, or out of date, it is serialized as "third_parts" anyway, and an empty list probably tells the backend to clear every contact id. One save undoes another.

I'll fix it in two places. BindThirdPartActivity will return its `shopInfo` as a "shop_info" extra next to "content". The 1011 and 1012 branches will then replace `shop` with that ShopDTO, so the screen keeps the state the backend just accepted. I could instead have the settings screen patch its own copy, appending a ThirdPartDTO to the shop's list. But the bind screen already holds the exact object it saved, and mirroring its merge logic in two places would drift. Re-fetching the shop after every result is another option, but it adds a network round trip and a race with the UI, for data we already have.

In ShopService I'll guard the params: "third_parts" is only sent when the list is non-null and not empty. A logo-only save then never sends an empty list that could wipe the contact ids. The cost is that an empty list can no longer be used to clear all ids on purpose through this path. I'll need to check that no caller relies on that. The new `shop` comes from getSerializableExtra, so ShopDTO has to be Serializable, and if the extra is missing the cast yields null. Both 1011 and 1012 are handled only for RESULT_OK, I believe, but that is worth confirming so that `shop` never turns null on a cancel.

The test should follow a real user. It binds WeChat, then QQ, then changes the logo by picking an album photo and going through the crop result. Then it reopens settings. Both ids must still be shown there, and the backend's `shopicon` must differ from the one it had before. That ordering is what exposes the overwrite. A single WeChat save, as the current test does, passes even with the bug. The bind steps repeat, so a small helper should do them: tap the row, type the text, press save, wait, assert the bind screen finished, and pass its result back to the settings screen.

I'll also extend the open-shop test. After the shop is created, it renames the shop through the name row and checks that the shop tab shows the new name. Renaming uses the same bind path, so this covers the name field as well. The mocked album photo needs mounted external storage, so the setup marks storage as mounted.